Closing the 3D preview screen can freeze the app. onDestroy() waits for the render thread's teardown to signal that it is done. That signal may never reach the main thread, and when there is no GL view nothing ever sends it. Closing should always finish.

Right now onDestroy() spins, sleeping 50 ms per pass, while destroyPending is true. The field starts true and nothing in this class clears it, so the loop can only end when the render thread clears it after running the destroy task queued earlier in onDestroy(). There are two faults. First, destroyPending is a plain boolean written on one thread and read on another, so the main thread may never see the write. Second, when glSurfaceView is null no destroy task is queued, so no one clears the flag and the loop never ends.

I will mark the field volatile and make the loop also check glSurfaceView != null, so the wait only happens when there is a teardown to wait for. That seems simpler than adding a timeout, which would hide real hangs. LWPPreviewActivity's destroyWaiting flag has the same cross-thread visibility problem, so it gets volatile as well. A test should check that onDestroy() returns both with and without a GL view.